The pre-registration list loses rows while paging. When I scroll down and the next page loads, the rows already on screen vanish and only the newest page is shown, so earlier registrations can't be found without going back to the top. The loading spinner can also stay up after the list has arrived. Scrolling should keep all loaded rows, with later pages added below, no registration shown twice, and a fresh first load still replacing the list. The loading, no-data and no-internet states, including the retry button, should behave the same way they do on the other list screens.

Right now the observer handles HajjPreRegResource.PreRegList by swapping the adapter's items for the response data, cast straight to ArrayList. The diff is run between the old items and this one page. Pagination only advances currentPage and calls loadApi again, so page two replaces page one. The cast also assumes the response list really is an ArrayList, which the fragment has no reason to rely on. Nothing in that branch hides progressLayout, so once the spinner is shown, a successful result can leave it on screen.

My fix is to build the new row list before diffing. If currentPage is above 1, I join the adapter's current items with the new page and drop duplicates by prtracking, because page boundaries can overlap when the server list moves between requests. If currentPage is 1, the new data is used as it is, so a first load or reload still resets the list. I wrap the result in a new ArrayList instead of casting. DiffUtil then compares the old items with this merged list before the swap, which keeps the existing ordering comment true. I also hide progressLayout at the start of that branch.

For the state layouts, the shared base has loadApi as an open hook that the no-internet retry button calls. The favourite dua and saved zakat screens extend their Hilt_ class, override loadApi, and keep progressLayout, nodataLayout and noInternetLayout as non-private lateinit fields. I'll do the same here: extend Hilt_PreregistrationListFragment, make loadApi an override, and drop private from those three fields. How the base finds those fields still needs a check, probably through setupCommonLayout. Whatever resets currentPage to 1 on refresh should also be reviewed, so a reload really starts over.

A test should check that page 2 adds to the page 1 rows in order and does not replace them. A row whose prtracking appears on both pages should show once. A result with currentPage at 1 should replace existing rows. The progress layout should be gone after a list result, and the retry button should reach this fragment's loadApi.